When entries are exported to a new journal, Glossary entries are left behind, but their casts (hexagram readings) and entry tags are still copied. In the target database these rows end up pointing at the wrong entry or at no entry at all. A Glossary entry's casts and tags should stay behind with it, so the exported journal holds only data that belongs to entries that were actually exported.

ExportEntries copies only entries whose ENTRY_TYPE_FK is not 'Glossary'. It then remaps each child row's ENTRY_ID_FK through the conversion index. The JNK_READINGS_HEXAGRAMS query reads the whole table, and the JNK_ENTRY_TAGS query filters out only tags starting with '#'. So a cast or tag on a Glossary entry has no real mapping, and it gets inserted against a bogus id. Probably that id is 0, as the migration comment says getNewEntryIdFk yields. I'll use the approach formatting, images and hyperlinks reportedly already take: inner join on TBL_ENTRIES and exclude the Glossary type in SQL. That is better than checking for a zero id inside the loop, because the progress marker is sized from the result length and the row count should only cover rows that really get copied. I'll also add ORDER BY ENTRY_ID_PK to the entry query. A parent is always saved before its sub-entries, so this ordering puts the parent into the conversion index before the CHILD_OF lookup needs it. MigrateJournalData has the same two queries and needs the same join, and its comment should list casts and entry tags.

The test fixture adds a 'road' tag and a PRIMARY cast on entry 1, the Glossary entry, next to entry 2's rows. The test should pin that the target holds only entry 2's tag and cast, and no row points at 0 or at an unrelated entry.